The driver payment controller imports several classes under alias names that don't match what they are. CompletableTimeout is imported as "DelayedCompletable", ScreenFactory as "PriceEditorSupplier", and CompletionAction as "SuccessHandler". A reader sees an alias and has to look up the import to learn the real class, and some aliases point the wrong way. "DelayedCompletable", for instance, suggests a delay, not a timeout. We want the real class names used in this file, including in the explanatory comment, so the code reads honestly and stays consistent with the same cleanup in other files. Behaviour must not change.

Right now the controller pulls in three classes under alias names. The auto-confirm path for REVIEW_SUMMARY builds a "DelayedCompletable" around confirmTotal() with 180000 milliseconds. The comment above that code repeats the alias, saying a DelayedCompletable of 3 minutes wraps the confirmation. Branch 3 of the action handling subscribes to confirmTotal() with a "SuccessHandler(2)" and an ErrorLogger. requestPriceUpdate builds a "PriceEditorSupplier" from the price flow, amount type, amount, currency and 1, and hands it to the cache's getOrCreate.

The trouble is that these aliases hide what the code calls. "DelayedCompletable" is really CompletableTimeout from RxJava's internal completable operators. A timeout and a delay behave very differently, so the alias gives a reader the wrong idea of what happens after three minutes. "PriceEditorSupplier" is app.controller.ScreenFactory, and "SuccessHandler" is app.crop.CompletionAction. Other files are getting the same treatment, dropping aliases in favour of the real names, so this file should match.

I'll drop the "as" clauses and use CompletableTimeout, ScreenFactory and CompletionAction directly at each call site. I'll also fix the comment so it names CompletableTimeout. I could keep the aliases and just rename them to something more descriptive, but that still adds a layer of indirection. Using the real names is simpler and matches the pattern elsewhere. Constructor arguments and call order stay exactly as they are, so runtime behaviour doesn't change.

Before dropping each alias, I need to check that the real name doesn't clash with another import or identifier in this file. ScreenFactory is the riskiest because the name is common: other files import an app.presenter.ScreenFactory and an app.navigation3.ScreenFactory. In this file the only ScreenFactory import is app.controller's, but I should scan the remaining imports to be sure, or the compiler will pick the wrong class or report ambiguity. CompletionAction and CompletableTimeout need the same quick check. I should also search the rest of the file for any other use of the old alias names that would stop compiling. The RxJava import stays an internal operator path, and I'm not changing that here.

This is a pure rename, so there's no new behaviour to test. The main check is that the file compiles. If tests exist, they should still confirm three things: a tariff-calculated summary with no driver-set cost still confirms the total automatically under the 180000 ms wrapper, branch 3 still confirms and logs errors, and requestPriceUpdate still routes through the cache with the same supplier arguments.